In the quiz activity tests, the lookup of which photo resource is on the bird image view is written out as a long cast-and-shadow expression in more than one place: inside the helper that finds the shown bird, and again inside a test loop. The duplication makes the tests harder to read and means any change to how the photo is read has to be made twice. The tests should read the shown photo from one place.

Right now shownBird reads the drawable's resource id by casting the view found with R.id.imageViewBird to ImageView, taking its drawable, and calling getCreatedFromResId on the Robolectric shadow. One of the tests repeats that same expression when it checks whether the current question shows a given photo, so it can skip unrelated questions by answering them. I'll pull the expression into a small private static helper that takes the QuizActivity and returns the int id, then have both shownBird and the loop call it.

I could instead call shownBird in the loop and compare birds, but that does a different job. It scans every bird's three photos, while the loop only needs a raw id compared with photo, so a plain id helper keeps the current behaviour. Nothing about the assertions changes. The helper has no test of its own, and the existing tests passing unchanged is the check.